When a user with no profile photo opens the share screen, their avatar does not appear. The default avatar image, msg_head_default, fails to decode: the image-loading helper that reads a drawable resource returns nothing for it. Every user without a picture should see the default avatar on that screen. A regression test should also show that the default avatar resource decodes to a real bitmap.

ImageUtils.decodeResource makes two passes. The first decodes bounds only, with inJustDecodeBounds, to pick inSampleSize. It then clears the flag and calls BitmapFactory.decodeStream again with the same InputStream from openRawResource. The bounds pass has already read that stream, so the second decode gets an exhausted stream and probably returns null. That is why the share screen gets no avatar. I could try mark and reset on the stream, but a raw resource stream may not support reset over the whole image. Reopening the resource with context.getResources().openRawResource(resId) before the real decode is simpler and always works. I'll add a comment that explains why the stream is reopened. The first stream should also be closed. I still need to check how the method's existing cleanup handles streams, so the reassignment does not leak the first one. The OutOfMemoryError handling stays as it is.

For the test, I'll add a case to MemberPageActivityTest. It calls ImageUtils.decodeResource on the application context with R.drawable.msg_head_default and asserts the result is not null. Robolectric's legacy graphics don't really decode bytes, so the test uses @GraphicsMode(NATIVE). That way an exhausted stream actually produces null and the test catches a regression.